The assigned-phone check in the login flow still calls the server through a standalone encodeAndCall helper, while the rest of the app, such as ProfileRepository, goes through JsonRequests. The login step should use the same shared request helper so it builds and behaves like the other calls.

Right now AssignedPhoneCheckAction imports encodeAndCall from app.command as a top-level function. It sends the current phone to "profile.isAssignedPhone" with String.serializer() and reads a Boolean.serializer() reply. ProfileRepository already calls JsonRequests.encodeAndCall and JsonRequests.callWithoutBody for its requests. So the helper probably lives on JsonRequests now, and the top-level import is stale or about to go away. The simplest fix is to import JsonRequests and qualify the call. I don't want to keep a separate top-level wrapper, because that would leave two entry points for the same request.

The client, method name, serializers and the assignedPhone branch all stay exactly as they are, so the behaviour should not change. Other call sites of the bare encodeAndCall still need checking. A test should stub the client and check two things: a true reply runs the phoneState update, and a false reply leaves phoneState untouched.